The crop screen's back button depends on an interstitial helper typed as an opaque class `v`, tested through a field `e` and shown by calling `b()`. Nobody reading the fragment can tell what these mean, and the same helper is used this way in the main editor activity and the ad loader. The helper should have a readable, self-describing API, with the fragment's behaviour left exactly as it is now.

Right now `CropFragment` keeps a public `v cacheStore`. When `tv_back` is tapped, it checks `c.f.b.b.f.c.C.b(getActivity())` and `cacheStore.e`. If both pass, it calls `cacheStore.b()`. Otherwise it falls back to `onBackPressed()` on `LalluCropImageActivity1`. The static accessor `getCacheStore` hands that field to the other classes. From the call sites, `e` reads as "an ad is loaded" and `b()` as "show it". The main activity also calls `a()` when `e` is false, which looks like "load", and it assigns a listener through `g_3`. I'll give the type a real name, `InterstitialAd`, with `loaded`, `show()`, `load()` and `listener`. I'll rename the field to `interstitialAd` and the accessor to `getInterstitialAd`.

Anything that calls `getCacheStore` has to move to the new name, so I still need to search for those callers. The other `g_2` ad type on the application's ad manager gets a readable name as well. The `C.b` check is unclear and stays as it is. The behaviour must not change: with a loaded ad and `C.b` true, a back tap shows the ad. In every other case it still goes back. A test should hold both of those branches in place.